If a nested member-of list dialog is closed while it is still loading, the background load keeps running. It can then write into lists the dialog has already cleared, or call back into a dialog that is gone. Closing should end any running load first, as a refresh already does.

Today close() resets the browser's group-worker cancel flag through setGroupWorkderCancelled(false). It then sets showNestedMemberOfListDialog to null, disposes tabFolder and clears the result list. It does nothing about a load thread that may still be working. A refresh already goes through stopLoadThread(), which sets stopped and waits for the thread to end so nothing lands in lists that are being reset. A load that outlives close has the same problem. After close the thread can still add entries or touch disposed widgets, and it sees a null dialog reference on the browser.

The simplest fix is to call stopLoadThread() as the first step of close(), before anything is torn down. That reuses the existing stop-and-wait logic instead of adding a separate cancel path. I want the stop to come before setGroupWorkderCancelled(false) and before the reference is cleared. The stop method's own comment says the next load starts unstopped, so reusing it there should be harmless. If no load is running, close should behave as before; I still need to check that stopLoadThread copes with that case. I also need to check that waiting on the thread from close cannot deadlock if the load posts work to the UI thread.

ShowNestedMembersListDialog has the same close path and needs the same change. Both dialogs' comments should mention close next to refresh. A test should close during a slow load and check that no entries arrive afterwards and that no disposed-widget errors occur.